Several binding classes in the databinding package, including RowItemSkWithBoothBinding, have no static way to inflate their layout. Adapters and dialogs cannot create a binding from a LayoutInflater and parent the usual way. Each binding should be inflatable directly, like standard generated bindings.

RowItemSkWithBoothBinding extends ViewDataBinding and currently declares only its view fields, constructor and the abstract setters setKendra, setFirstFlag and setSecondFlag. Nothing connects the class to its layout resource. Callers such as an adapter's onCreateViewHolder probably expect the conventional static inflate(LayoutInflater, ViewGroup, boolean), and its absence breaks compilation or forces a workaround. The other binding classes in this package, such as RowItemTextRadioBinding and LayoutEmptyBinding, have the same gap, so I'm filling it the same way in each.

I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.row_item_sk_with_booth and DataBindingUtil.getDefaultComponent(). Calling DataBindingUtil.inflate at each call site would also work, but that spreads the layout ID across callers. This class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The attachToRoot flag is passed through unchanged. The layout name must match the real XML resource, and the binding's mapper must resolve that layout to the concrete implementation. A test should inflate with a null root and check that it returns a non-null binding of this type.